The gesture overlay service is hard to read and review because it is full of bare numbers: SDK levels, onStartCommand return codes, system service names, the window type, the window flag bitmask, the pixel format and every gravity value. Comments next to them explain what the numbers mean, but they can drift from the code. The service and the related activities and accessibility service should state these values by their Android names, so a reader can check them at a glance. The overlay, its placement and the service lifecycle must behave exactly as before.

Today `onStartCommand` compares `Build.VERSION.SDK_INT` against 26 and 23 and returns 2 or 1. Comments explain that these mean START_NOT_STICKY and START_STICKY. `showOverlay` fetches its services with the strings "layout_inflater" and "window". It builds `WindowManager.LayoutParams` with type 2010 or 2038, flags 2883624 and format -3. It then sets gravity to one of 81, 83, 85, 51, 19, 53 or 21, depending on the "Galignement" preference. A comment block maps each gravity number to a position. None of this is wrong at runtime. The problem is that correctness depends on the reader trusting the comments, and the comment on the flag integer 2883624 names only two of its parts.

My plan is to replace each literal with the platform constant that has the same value. I will not restructure anything. SDK 26 becomes `Build.VERSION_CODES.O` and 23 becomes `M`. The return codes become `START_NOT_STICKY` and `START_STICKY`. The service strings become `LAYOUT_INFLATER_SERVICE` and `WINDOW_SERVICE`. Type 2010 is `TYPE_SYSTEM_ERROR` and 2038 is `TYPE_APPLICATION_OVERLAY`. Format -3 is `PixelFormat.TRANSLUCENT`. The flag integer is the hardest part. When I add FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000), I get exactly 2883624. So I spell out those five flags OR'd together. The gravities decompose the same way: 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 51 is TOP|LEFT, 19 is LEFT|CENTER_VERTICAL, 53 is TOP|RIGHT and 21 is RIGHT|CENTER_VERTICAL. That needs imports for `PixelFormat` and `Gravity`.

One alternative is to keep the numbers and make the comments more thorough. That is close to what exists now, and it still leaves two sources of truth. Another is to modernise while I'm here. I could drop TYPE_SYSTEM_ERROR, drop SHOW_WHEN_LOCKED and TURN_SCREEN_ON, or switch to Gravity.START/END. Each of those changes behaviour. TYPE_SYSTEM_ERROR and the lock-screen flags are deprecated, so the compiler will probably warn about them. But the goal is a pure readability change, so I keep the exact set of flags and LEFT/RIGHT rather than START/END, which would behave differently under RTL layouts. Once the constants speak for themselves, the comments that only decoded numbers go away. The ones that explain intent stay: the default alignment 7 meaning the right edge, the foreground call running before the permission check, and touches passing through to other apps.

There are a few edge cases. The `Galignement` switch still falls through for 1/5 and 2/8 and has an empty default. The initial gravity before the switch stays bottom-center. The toast-failure path still calls `hideOverlay` and `stopSelf`. I must make sure the return values keep their positions in the two branches. If I swapped them, the service would be restarted without permission, or left dead when enabled.

The same cleanup belongs in the other classes that use literals. In the gesture settings and splash activities, `Integer.MIN_VALUE` becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (both need the WindowManager import), 16908332 becomes `android.R.id.home`, and the SDK checks use version codes. In the accessibility service, key codes 24/25/26, actions 0/1, feedback type -1 and flag 32 become their KeyEvent and AccessibilityServiceInfo names. Any other places that use these literals probably need a look too.

For tests, the useful checks are value equivalences. The combined flag expression should equal 2883624. Each alignment preference from 0 to 8 should produce the same gravity integer as before. `onStartCommand` should return START_NOT_STICKY without overlay permission on M+, and START_STICKY otherwise. The window type should be 2010 below O and 2038 from O on.